The ExerciseApi3 method that removes a question from the wrong-question list is named getWrongErrors, but it actually sends a DELETE to errors/{questionId}. Its own doc comment warns "despite its name". The name misleads anyone reading or calling it. It should be renamed to say what it does, with every caller updated.

Right now ExerciseApi3.getWrongErrors is declared with @DELETE("errors/{questionId}") and returns Observable<Response<Void>>. It is a delete, not a fetch. In this activity, deleteWrongQuestion builds the service from ApiServiceFactory3.buildBaseUrl(tiCourse) and calls it. Reading that call, it looks like the method loads errors. What says otherwise is the enclosing name deleteWrongQuestion, the @DELETE annotation and the "despite its name" note in the interface comment. I'd rather fix the name than keep explaining it, so the method becomes deleteError. Its path, parameter and return type stay the same, which means the HTTP behaviour does not change.

The rename reaches every caller. That includes the two RemoveUI classes, CetPractiseUtils, GwyPractiseRender, both WrongQuestionDoneCallback classes, PracticeFragment and EnglishPracticeFragment. The interface comment also needs trimming so it no longer calls the name misleading. I also want to search for any remaining references, such as other modules or mocks in tests, because the build only passes once none are left. Existing tests should still pass unchanged except for the method name. The thing to pin down is that deleteError still issues a DELETE to errors/{questionId}.